The Plus info screen, opened from "Tell me more" in the Plus dialog, is not wired into the app's dependency graph the way other activities are. The application component has no injection entry for it, so its plus manager is never supplied. The screen should open reliably, show its toolbar with an up button and the Plus title, link to the Plus app in the store, and close itself if the user already has Plus.

Right now `PlusInfoActivity` asks for a `FeatureGate` and calls `StundenplanApplication.getComponent().inject(this)` by hand before `super.onCreate`. But `ApplicationComponent` declares no `inject` for this activity, and the Dagger component has no matching method. It also links out through `PlayStoreLinker` and calls the action bar methods `d` and `c`, whose names are unclear. I'll type the field as `AppService` and read `isPlusVersion()`. I'll add `inject(plusInfoActivity: PlusInfoActivity)` to the component interface, plus the matching override and `injectPlusInfoActivity` in the Dagger component, so `plusManager` is filled from `appServiceImpl()` through a members injector.

Keeping the manual call would mean injecting twice once `BaseActivity` handles injection. Instead the activity implements `BaseActivity`'s `inject(component)` hook and `getTag()`, as other activities probably do. The order still matters: the new comment says `super.onCreate` runs the `inject` override first, so `plusManager` is set before the plus check reads it. Store links go through `IntentHelper.openPlusAppInAppStore`, and the toast on `ActivityNotFoundException` stays. The action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`. A test should check that launching the activity leaves `plusManager` non-null before the check, and that a user who already has Plus gets the logged exception and the activity finishes.